Several parts of the Redis-backed queue do not behave like a normal queue. A queue built with the no-argument constructor has no Redis connection, so it cannot be used. Removing one element, either through `remove(Object)` or through the iterator, leaves Redis unchanged. `poll` with a zero timeout should return at once but can block forever. `clear()` should empty the shared list in one step. All of these must hold for any two instances that point at the same queue, since callers rely on standard queue semantics.

The no-argument constructor is empty, so `jedis` stays null and the first call fails. The fix is to delegate to the `Jedis` constructor with a default `new Jedis()`. `Itr.remove` only checks `lastRet` and resets it. Because `AbstractCollection.remove(Object)` goes through the iterator, removing an element probably reports success while the data stays in Redis. The iterator needs a reference back to its queue so `remove` can issue an `lrem` for the serialized string at `lastRet`. I use a count of -1, which removes the first match from the tail. Since elements are popped from the right, that is the occurrence nearest the head, which matches the "first occurrence" contract.

`poll(timeout, unit)` rounds nanoseconds up to whole seconds and passes the result to `brpop`. A timeout of 0 rounds to 0, and in Redis `brpop` with 0 means block indefinitely. That is the opposite of what a caller asking for 0 expects. When the rounded value is 0 or less, I do a plain non-blocking `rpop` and deserialize the result the same way as elsewhere. This also covers negative timeouts. For `clear()`, issuing a single `del` on the key is simpler and atomic compared with the inherited poll loop, which probably pops elements one at a time.

The tests should cover these cases. Adding through a fresh default-constructed instance should be counted by `size()`. After `clear()`, the other instance should see 0, with a timeout on that test in case `clear()` hangs. `remove("two")` should return true, and the following `take()` calls should skip it. `poll(0, …)` should return an available element, then return null immediately once the queue is empty.